When startup runs a second time with a pending channel waiting, that channel should be bound just like on a first launch. Afterwards the binder should report the channel as bound, the config should carry it, and nothing should be left pending. This needs fixing because channel attribution depends on it.

Today ChannelBinder.getInstance creates one binder and keeps it for good. The binder holds the application context it was first given. If the process later sees a different application context, getInstance still returns the old binder tied to the old context, which is probably why a second start(), as in our startup test, never gets a pending channel bound. I could add a test-only reset and clear the instance in teardown. That would only hide the problem in tests, though. Checking `it.context == context.applicationContext` and building a fresh binder when they differ fixes the real lookup. It still returns the same instance when the context matches, and it stays under @Synchronized.

The startup test should extend the rerun case. It sets MainProcessChecker.pendingChannel to "vivo" before the second start() and then waits, with a 250 bound, until getBound() is true, since binding probably happens off the calling thread. Right after start() it checks that the first launch time is still unchanged, and after the wait it checks that config.channel is "vivo" and that pendingChannel is null. The test name should say that it now also covers binding.